When a second dialog fragment is rejected because another dialog is already open, its own dismissal resets the shared "dialog open" flag. The first dialog stays on screen, but a third dialog can then open over it. Only the dialog that actually opened should clear the flag.

Right now onCreate checks AppHelper.IsAnyDialogOpened. If the flag is already set, it calls dismiss() at once. Otherwise it sets the flag. onDismiss clears AppHelper.IsAnyDialogOpened every time. A fragment that was turned away therefore wipes out the claim held by the dialog that is still showing. That is the cause: the flag gets cleared by an instance that never set it.

I plan to keep a per-instance boolean that is true only when this fragment set the global flag. onDismiss clears the global only when that boolean is true, and then resets it, so a repeat dismiss does nothing. The per-instance boolean is not saved in the bundle, so after re-creation it starts false, and I should check how that plays with the shared flag. A test should open one fragment, reject a second, dismiss the second, and confirm that IsAnyDialogOpened is still true until the first one is dismissed.